Views cannot be used as tables today. A query that names a view has no way to read rows from it, because a table reference only knows how to scan a stored base table. We want a reference to a view to act like a table whose rows come from the view's defining query, so that SELECT against a view works. We also want an INSERT into a simple view to reach the underlying table. Views that users create should then be usable wherever a table name is accepted.

Right now refTable wraps a defTable and a tableAccess. Its rows() always enumerates m_Access.rows() and wraps each row, and isTempTable() always returns false. Nothing in it can stand for a view, so the view compiler, which builds a synthetic defTable from the compiled view query, has nothing to hand its result to.

My plan is for refTable to carry an optional qexpQueryTop. The existing two-argument constructor delegates with null, so every current caller behaves as before. When a view query is present, rows() runs the query and copies each result row into a tableRow, with the column id equal to the select-list position. That matches how viewComposer.viewRef numbers the defColumns. I collect the rows into a vector first, then release the query enumerator, and hand back that vector's enumerator to the existing wrapper, so the rest of rows() stays the same. Running the query lazily inside the wrapper would keep the query's buffers live across calls, and those buffers are reused for every row, so copying is simpler. For the same reason I copy each field's getBufferRange() while the row is current.

isTempTable() should report true for a view reference, because no stored table backs it. Callers that branch on it, such as index selection or writes, probably need a check to make sure they don't try base-table access. A getter exposes the query so the composer can rewrite an INSERT. Tests should check SELECT through a view with an explicit column list and with derived names, and check that an empty view yields no rows.